Some code expects a LayoutMeasurePolicy, but the measure-policy class that measures by its real wrapped policy (MeasurePolicyB1) cannot be passed there, because LayoutMeasurePolicy is final and cannot be subclassed. That class should be accepted under this type while keeping its own measuring behaviour.

LayoutMeasurePolicy is a final class implementing BoxLayout with three public final fields: kind, first and second. Its class comment says kind 0 passes the layout direction on and reports a 0x0 size, and every other kind places non-spacer children at rectangles and spacers through the first provider. Its only constructor takes those three values. MeasurePolicyB1 has to be usable wherever a LayoutMeasurePolicy is expected, so I am dropping the final modifier so it can extend this class. I do not want to add a new kind or push its logic into this class's branches, because it measures through its own policy rather than through first and second.

A subclass needs a constructor it can call, so I am adding a protected no-argument one that passes null for first and second and -1 for kind. Kind -1 is not 0, so the "every other kind" path would dereference the null first provider when placing spacers. The subclass must therefore override every BoxLayout method it relies on. MeasurePolicyB1 still needs to be changed to extend this class, and instanceof or cast sites probably deserve a look. A test should check that a MeasurePolicyB1 instance is a LayoutMeasurePolicy and gives its real policy's measurements, and that existing kinds behave as before.